The composable renderers use an unclear helper, S2.j_2.e, for their receiver null checks. Readers cannot tell from the call that it is a null-parameter check. We want these checks to use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the UI code.

SelectableItemRenderer's invoke method casts its arguments to the item scope, the composer and the changed bits. Before doing anything else it passes itemScope and the name "$this$items" to S2.j_2.e. By name and use, that helper is probably a parameter null check. I can't be fully sure, so I should confirm that S2.j_2.e has the same contract as Intrinsics.checkNotNullParameter before I swap them. The same pattern appears in the sibling renderers (ScheduleEditorContent2, LinkDialogContent, TimeText, TextButtonContent). There, S2.j_2.a is replaced by Intrinsics.areEqual and S2.j_2.d by checkNotNullExpressionValue. So this class should move too, to stay consistent.

Here the fix is only the import of kotlin.jvm.internal.Intrinsics and the one call with the same message string. The position and changed-bit logic stays as it is. Keeping the exact "$this$items" name matters because it appears in the exception text when a null receiver arrives. A test should pass a null scope and check that a NullPointerException names that parameter.